The sign-in screen's binding accepts no variables: setting a view model on it through the generic variable mechanism is silently ignored and reports failure. The screen's view model should be settable and readable on the binding, so the activity and the new end-to-end sign-in test can run the flow with the view model wired up.

Today SignInActivityBinding exposes only rlLoadingHolder, and its setVariable returns false for every id. Anything that hands the screen's view model to the binding, whether generically or by a typed call, has nowhere to put it. I want a viewModel variable, typed as SignInActivityViewModel, stored in a nullable protected field. It should have a public setter and getter, and setVariable should route BR.viewModel to that setter and return true. For any other id it still returns false.

The layout binds no expression to the view model. So setting it only stores the reference and does not request a rebind or mark the binding dirty. I'll note that on the field so nobody expects views to refresh. This needs BR.viewModel to exist, which probably means the layout has to declare the variable; that still needs a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and getViewModel returns vm. The Robolectric sign-in test covers the full flow on top of that.